When a FUNDS.TRANSFER has no beneficiary name, REDO.I.VAL.C25.BEN raises EB-REDO.BEN.INP.MISS on LOCAL.REF (field 67), but the error is not attached to the beneficiary-name value. It should point at that local field's position, first subvalue, for example 67.2.1 when BENEFIC.NAME is the second local field. That way users and error handling see exactly which input is missing.

In the block at label 50, the routine raises the error only when both _FLD_VAL and _FLD_VAL1 are empty. It then sets AF to 67, AS to 1 and ETEXT to EB-REDO.BEN.INP.MISS before calling STORE.END.ERROR, which takes no arguments. AV, however, gets _FLD_VAL. On this branch _FLD_VAL is by definition the empty string, so the multivalue coordinate is always blank. The error lands on LOCAL.REF with no usable position instead of on the beneficiary-name local field. AV should hold the field's position within LOCAL.REF. _FLD_POS is probably that position, looked up from LOCAL.REF.TABLE earlier in the routine. I still need to confirm it is set before label 50 on every path that reaches it.

The fix is to set AV from _FLD_POS. The condition, AF, AS and ETEXT stay the same, as does the LABEL_EXIT handling after the call. A test should set up LOCAL.REF.TABLE for FUNDS.TRANSFER as L.FT.CHANNEL]BENEFIC.NAME and give field 67 the value ARCIB] so that the name is empty. It should then assert that the output reports the error at 67.2.1 with that message, which pins both AV to the looked-up position and AS to 1.